The achievement bottom sheet is meant to carry the earned achievements' ids in its arguments, but the activity hands it the achievement objects themselves. Its Compose content is also assembled by hand from low-level composer plumbing in Java, which is hard to read and maintain. The sheet should show exactly the achievements just earned, looked up from the stored achievements by id, with the app theme and text scale, and closing it should dismiss it.

Today PremiumActions copies the caller's achievement list into a raw ArrayList and passes it to setAchievedList, even though the dialog documents its "achieved_ids" argument as ids. The dialog builds its content in Java with explicit Composer calls, skip checks on the changed bits, tracing, and a remembered dismiss lambda. I want a single Kotlin entry point next to BottomSheetAchievementInitView that sets the ComposeView content. It takes the AchievementsState from viewModel() with the activity as the store owner, so the state is activity-scoped, and passes it to the dialog through setViewModel. It resolves the ids against AchievementRepository.INSTANCE.allAchievements and wraps the view in WaterMinderTheme and FoldablePhoneTextScale. I add an explicit JvmName so the Java side has a fixed class name to call. That keeps the compiler responsible for recomposition instead of hand-written group logic. On the caller side, PremiumActions converts each achievement to String.valueOf(get_id()), which matches the _id.toString() comparison.

The state is shared across sheets, so the LaunchedEffect clears the selected list before adding to it. That way a stale or repeated selection never accumulates, and keying on achievedIds reruns it when the ids change. Ids with no stored match are simply dropped. The selected list probably follows repository order rather than the caller's order, so that needs a look. The dialog's onViewCreated still has to be wired to call the new function. A test should check that the given ids yield exactly those achievements, that earlier selections are cleared, and that closing calls dismiss.